Clearing an album's custom artwork from the album screen does nothing useful. The handler only checks whether artwork exists and throws the answer away, so the picture stays. Fetching or setting art also gives the user no confirmation. Clearing should actually remove the stored art and redraw that album. Clearing and successful art changes should both show a short toast, so the user knows the action took effect.

In AlbumHandler, message 15527 reads the "albumid" extra (-1 when it is missing) and calls ArtworkCache.hasArtwork. The boolean that returns is discarded, so the art is never deleted. The handler then invalidates the art and refreshes the whole grid. 15528 invalidates the art and calls notifyAlbumChanged. 15529 only invalidates. None of these tell the user anything. The album grid's handler and the result callbacks have the same pattern, so I am fixing them together and using one vocabulary across them.

For 15527 I call ArtworkCache.deleteAlbumArtwork and then a static AlbumFragment.reloadAlbumArt, which targets just the one album's art. A full grid refresh would be overkill, though the helper's body still needs a look. After that I show a "cleared" toast. 15528 reloads the art the same way and shows a success toast. 15529 only reloads. 15530 keeps redrawing only once art loading has started. The comment above the switch needs to say "deletes" rather than "checks". AlbumResultCallback should report failure with a toast instead of a dialog, to match. A test should confirm three things: that 15527 really removes the cached artwork for the given id, that each message shows the right toast, and how an intent without an albumid (-1) is handled.